In FileListFragment, the search-suggestion code casts each item from `searchResult.getFiles()` to `FileInfo` before reading its file name. The cast is redundant noise that also pulls in an import used nowhere else. Remove it so the suggestion-building code stays clean and readable.

When suggestions are built, the loop stops once `i == 5`. For each file before that, it adds a row to the cursor holding the index and the file name. It reads the name by casting `searchResult.getFiles().get(i)` to `FileInfo`. The cast suggests `getFiles()` once returned a raw or untyped list. Other files are unchanged, so I have to check that `SearchResult.getFiles()` already returns a list typed to an element that has `getFileName()`. If it does, calling the method directly compiles, and the cast and the `FileInfo` import in this fragment can both go. I still need to confirm that nothing else in this file uses `FileInfo`.

Behaviour should not change. The cursor still gets at most five rows of index and file name, and `changeCursor` is still called afterward. There is no runtime difference: no explicit cast is written, but the compiler still inserts the same class check for the generic element. A compile check is really the test here. If I want to pin it down, a suggestion test should assert that the cursor rows hold the expected names and that there are no more than five of them.